The ad request dispatcher still speaks the old vocabulary. The loader and ad-source types it works with have been reorganized elsewhere so that one ad-source abstraction is used throughout (loaders, adapters and the adapter registry), and a loader's per-position metadata now has a clearer name. The dispatcher still refers to the old platform type and the old ad-info accessor, so it no longer fits the rest of the SDK. Bring the dispatcher in line so that filtering, event reporting, chain building and loader creation all keep behaving exactly as they do now.

Today the dispatcher walks the configured items for a position, runs each item through a PlatformFilter, and on a blocked, skipped or limited result reports a code (1, 2 or 3) through EventReporter4.reportCodeInfo with the loader's ad info, then logs and moves on. Valid bidding loaders are appended to the bidding loader and the built chain is stored in the loader's ad info; invalid ones are deactivated and reported with event 508. Waterfall loaders get the same chain treatment. The single-loader path mirrors this and adds a show-count check that reports code 4. Loader creation looks up an adapter typed as AdPlatform from AdSourceManager, and the public createAdLoader takes an AdPlatform too.

The need comes from the surrounding code. The platform abstraction has been folded into AdSource: AdLoaderImpl now holds and returns an AdSource, and FeedAdController receives an AdSource in its constructor. The per-position metadata that every loader carries is reachable through getPositionInfo rather than getAdInfo. The dispatcher is one of the biggest callers of both, so until it follows, the project will not compile and the naming stays split across two vocabularies.

I'm going to change the types and call sites directly instead of keeping the old accessor as a thin alias on AdLoader. An alias would keep the dispatcher compiling, but it would leave two names for one object, and the point of the work is that readers see the same term everywhere. Likewise, I'll type the adapter returned by AdSourceManager.getAdapter as AdSource and change the createAdLoader signature to accept AdSource, since AdLoaderFactory.createLoader is the next hop and it probably needs the same type; I still need to check that the factory and the registry already return and accept AdSource.

Behavior must stay identical. The event codes and event ids stay as they are: 1, 2, 3, 4, 502 and 508. The positionId is still written onto the loader's metadata before the fallback check, so a 502 report for an AdLoadTask4 fallback loader still carries the position id. The null-adapter branch, which logs and records the platform name in a TimedStringHolder, does not touch the renamed accessor and keeps its flow. The chain info for bidding, waterfall and the single-loader timeout path is still set on the same metadata object, only reached through the new accessor. setActive(false) on invalid bidding loaders and the failReason assembly are unaffected.

Beyond this file, every other getAdInfo caller and every AdPlatform reference has to move together: EventReporter4 should accept whatever getPositionInfo returns, the adapters extending the bidding base now take AdCallback2 and call loadNext and setLoadFailMessage, and the chain loaders use getSourceName and the loaded flag. I'll search the project for remaining uses of the old names so nothing compiles against a stale type.

A test should pin down that, for each PlatformFilter outcome, reportCodeInfo is called with the loader's position info and the matching code; that the 508 and 502 events are reported with that same position info object and that it carries the positionId set during creation; that after appending to the bidding or waterfall loader the position info holds the chain that the loader built; and that createAdLoader, given an AdSource, still hands back the loader produced by the factory.